When saving a board post fails because the server can't be reached and the user taps save again, the retried post carries the text and video fields twice: once from the failed try and once from the retry. A retry should send each field exactly once, the same as a first successful save.

Both WriteBoardActivity and WriteBoardActivity2 build a shared Client.ReqWriteBoard in onCreate from the "value" JSON. Each save's background run then appends the content field, and the video URL when the video panel is open, to req.names and req.values. Nothing ever removes those. After a network failure the save button is enabled again, and the next click appends a second copy, so the retry sends duplicate fields. Rebuilding req on every save would mean re-parsing "value" and moving that setup out of onCreate. It is simpler to remember how many fields onCreate put in, in a valueFields count taken at the end of setup. At the start of each save I clear both lists back to that length with subList(...).clear(). The first save clears an empty tail, so it behaves as before.

For tests, the web page bridge test stops the portal and taps save once. It waits for the button to come back, restarts the server on the same port, and saves again. It still checks the result code. The talk web test adds a retry after its ERR_NET toast and asserts the saved post's content is "Hello".